The PKCS#7 envelope encrypt and decrypt routines in PFXUtils call Cipher.init with bare integers (1 and 2) as the operation mode. That makes it hard for a reader or reviewer to tell which calls encrypt and which decrypt, and easy to swap them by mistake. The code should state the mode by name at every such call, with no change in behaviour.

In the encrypt path, the content cipher built from AlgorithmName and the "RSA" cipher that wraps the session key are both initialised with mode 1. In the decrypt path, the "RSA" cipher that unwraps the session key with the private key and the "DES" cipher that decrypts the content are initialised with mode 2. In the JCE these literals are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so replacing each literal with the matching named constant leaves the produced bytes exactly as they are. The point is readability and guarding against a slip such as passing 2 where encryption was meant. Writing local constants or a helper that wraps init would add indirection with no gain, because the JCE already supplies the names.

I will check each call against what it does. Calls that use publicKey or run just before encryptedData and encryptSessionKey become ENCRYPT_MODE. Calls that produce sessionkey or return the decrypted content become DECRYPT_MODE. The sm2 branches don't use these calls, so they stay as they are. Nothing else needs to change. A round-trip test that encrypts some data to an RSA public key and decrypts it with the matching private key should get back the original bytes, and it should pass the same way before and after the edit.